Several lines in the DIY widget editor activities are far too long. The worst are the arrays of toolbar operation types and the arrays of panel message addresses passed to notifyPanels. In AppWidgetClock42DiyActivity each of these sits on one very wide line. That makes the code hard to read and review, and it breaks line-length conventions. The same problem appears in the sibling activities. These lines should be wrapped to a sensible width, following the continuation indentation the files already use. Behaviour must stay exactly the same: same values, same order, same calls.

In AppWidgetClock42DiyActivity the toolbar setup builds toolbarTypes as an int array of four entries: OPERAT_TYPE_BG, OPERAT_TYPE_TIME, OPERAT_TYPE_TEXT and OPERAT_TYPE_OTHER. It is all one long line. Its length then goes into toolBar.setVisibleItemCount. notifyPanelsAllDateReady passes seven panel addresses with WHAT_ALL_DATA_READY and a new Object(), also on one line. notifyPanelDownloadingThemeresStateChange passes five addresses on one line, then WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE. Its downloading argument already sits on its own continuation line. Nothing is broken at runtime; the only problem is readability.

The fix is whitespace only. I'll break each array initializer after an element and indent the continuation lines two tabs. I'll keep roughly two constants per line, which keeps lines moderate and matches how Clock41, Days41 and Current41 are being wrapped. In notifyPanelDownloadingThemeresStateChange I'll move the message constant onto its own line and leave downloading on the line after it. That is only slightly more lines than needed, and it matches the style already there. I thought about pulling the address arrays into shared static final fields, since the same seven and five addresses repeat across activities. But that changes structure and risks hiding small differences between activities, and the goal here is formatting only. So I'll leave the data inline.

The main thing to be careful about is dropping, reordering or duplicating a constant while splitting lines. Order matters for the toolbar: the tabs probably come out in array order, and toolbarTypes.length drives setVisibleItemCount, so the array must keep all four entries in the same sequence. For the notify calls, the address sets must stay the same. The download-state set has five addresses and leaves out OTHER_TEXT and OTHER_SETTING, while the all-ready set has seven. That difference has to survive exactly. I also need the braces and closing parenthesis to stay balanced, and I must not move the trailing message and payload arguments into the array literal by mistake.

The same edit is needed in the sibling DIY activities. They have identical notifyPanels address lists and similar toolbar arrays. Days41 and Current41 also have long makeThemeBeanFormThemeResBean calls that need wrapping. Other DIY activities should get a quick look for the same long lines, so the formatting ends up consistent everywhere.

There is nothing new to test in behaviour. What matters is that the code compiles and the arrays are element-for-element identical to before. If there is a test around the DIY panels, it could check that the toolbar shows four tabs for this widget. It could also check that the all-ready broadcast reaches seven panels and the downloading broadcast reaches five. A careful side-by-side read of the token sequence, ignoring whitespace, is the real check.